The JSON task that routes RTM payloads on the audio viewer screen calls handlers named only by numeric suffixes, handleReceivedMessage16 through handleReceivedMessage21. A reader cannot tell which message each opcode handles without jumping to the activity. The handlers should be named for what they handle, and routing should stay exactly as it is.

Today AudioViewerJsonTask.run switches on opcode. Cases 0 through 4 call handleReceivedMessage16 through handleReceivedMessage20, and the default, which also covers 5, calls handleReceivedMessage21. On the Kotlin side those statics forward to onBlockUnblock, onHeartClick, onViewerJoined, onViewerLeft, onRTViewer and onHostCallReq. The numbers carry no meaning, so the opcode-to-message mapping is opaque. The sibling event task has the same problem.

The fix is to rename the companion statics after the message they forward. That gives onBlockUnblockMessage, onHeartMessage, onViewerJoinedMessage, onViewerLeftMessage, onViewerListMessage and onCallRequestMessage. I'm renaming rather than having the tasks call the instance methods directly because the tasks still depend on the @JvmStatic bridge. This keeps the change to names only. The default branch still catches 5 and every other value, and the class Javadoc, which names the fallback target, needs updating to match. The Kotlin declarations and AudioViewerEventTask are being renamed alongside. I still need to check for any other callers of the old names, since a missed one won't compile. A test should pin that each opcode 0 to 4 reaches its own handler and that 5 and an out-of-range value both reach the call-request handler.